The review flow no longer compiles against the current domain and UI types. The rating-like enum is now reached as DomainOrderRatingLike.DomainOrderRatingLikeType rather than DomainOrderRatingLike.Type. The scale-review intent that the review activity sends is now named ScaleReviewAdded. RatingReviewViewModel still uses the old names, so it must be brought in line. The perfect-rating check, the default thumbs-up pre-selection and intent handling should keep working exactly as before.

RatingReviewViewModel refers to DomainOrderRatingLike.Type.UP in two places. One is isPerfectRating, which returns true only when the attribute list is non-empty and every like is UP and every Likert scale attribute is at MAX_RATING. The other is where it builds like attributes pre-set to UP from id, title and subtitle. Its processIntent dispatch also matches ScaleReviewAddedIntent. The activity now sends ScaleReviewAdded(it) from AddReviewScreen's onScaleReviewAdded callback. The list screens compare against DomainOrderRatingLikeType.UP and DOWN. So the view model is the piece left behind on old names, and it won't build.

I'll rename the references in place rather than add a typealias or keep a second intent class. Both names would leave two spellings for the same concept, and nothing else needs the old ones. Behaviour must not move. The `all` check keeps its non-empty guard and its `else -> false` branch, and onScaleReviewAdded still receives intent.attributes. I should still check whether tests or other callers use the old enum or intent names. A test should show three things: an all-UP list at max score counts as perfect, any non-UP like does not, and dispatching ScaleReviewAdded reaches onScaleReviewAdded.